The login test resets MainActivity's static navigation target by hand in setUp, because stale state from earlier tests otherwise leaks into later ones. The app should clear this itself on launch. The login screen's privacy link also has no test, so a broken link would go unnoticed.

Right now LoginTest.setUp sets MainActivity.next to NextActivity.none before each test. That means the static field survives between runs, and the app relies on the test to clean it up. MainActivity's startup path already sets isOneOpen=true before it starts background work. Clearing next there as well, with next = NextActivity.none, makes every fresh launch begin from a known state. The test's reset then becomes redundant and I can drop it. Putting the reset in the activity fixes the real app too, not just the test. I still need to check that nothing sets next before that point and expects the value to carry over into the launch.

While I'm in the login test, I'll extend the flow that ends with the saved "zhaoliu" account. It will tap tv_privacy and take the next screen. It should assert two things: the intent action is the package name plus ".WebActivity", and the HTML_URL extra is file:///android_asset/agreement/privacy.html. That pins down both which screen opens and which page it loads.